The word book detail screen has several problems. Its tabs sort words wrongly: a word counts as frozen only if it is also learned, and any unlearned word goes to a pending group, so the tabs disagree with the book summary's counts. The toolbar menu shows mislabeled entries wired to the wrong actions; deleting the book sits behind "Remove mistakes". Word chips are squeezed so narrow that words wrap. A double tap does not freeze a word, and a frozen state never reaches the server. The detail should group, label, lay out and sync words correctly.

Today `updateWordGroups` fills `frozenWords` with words that are neither activated nor learned-less, meaning only `!isActivated && isLearned`, and fills `pendingWords` with every unlearned word. The detail's pages should instead follow the learning and frozen split that the summary counts, probably the one `loadSummary` uses. Learning is a word that is activated and learned. Frozen is any word that is not activated, whatever its learned flag. I'll swap the pending parameter for a learning list and put it first, because the pages show the lists in that order. The callers still need a look to pass the new list. The id sort stays lexicographic.

The overflow menu is a hand-built `Column` of six `DropdownMenuItem`s whose labels don't match their callbacks. "Add word" runs `onSelectAll`, "Search" runs `onDeleteSelected`, and so on down to "Delete all" running `onDeselectAll`. Only loop has a check mark. The book's real menu is edit, add words, manage words, share, the order entry (showing default while shuffled), and delete, and it already exists as `WordbookScreenContent2`. I'll hand that composable the same callbacks in the order `WordbookToolbar` supplies them, plus `isLoopEnabled`. The parameter types it takes have unclear names, so the callbacks need casts. Relabelling the local items would just duplicate that menu and drift again. Each of its entries clears the menu state before acting, so I have to hand it the state object itself. That means `showAddMenu` has to come from a remembered `menuState` I can pass along, rather than a bare delegated var. The rule that leaving the branch drops the state still holds, since it stays remembered inside the branch.

Word chips use `.width(iconSize.dp)` on both the outer `Box` and the inner `Column`, with `iconSize` at 24. That forces long words to wrap. The grid cell should decide the width instead. I'll make the box `widthIn(min = iconSize.dp)` and let the column `fillMaxWidth()`, so 24 becomes a floor and not a cap.

Tap handling is also wrong. In selection mode a tap calls `onSelectToggle`, which is the freeze action, and freezing does nothing while selecting anyway. Selection mode should call `onClick`, which is the selection toggle there. Outside selection mode, a second tap within 300 ms of `lastTapTime` should cancel the pending single-tap job, reset `lastTapTime` to 0 so a third tap doesn't chain, and call `onSelectToggle`. Otherwise it falls through to the existing delayed single tap. Cancelling `pendingTap` matters, or the first tap's `onClick` would still fire after the freeze.

`toggleFrozen` casts its entry straight to `WordDisplayData`. The tabs' grid hands a bare id string while the search grid hands the entry, so I'll accept either. After updating the repository, the word's new activation state has to reach the server. I'll launch `WordSyncService.syncBatches` on the selected word in the scope, so the local lists refresh without waiting on the network. The existing guards on selection mode and loading stay as they are.

Tests should pin several things. A chip's text, such as "resilience", should lay out on one line without ellipsis. The menu's "Delete word book" entry should ask for confirmation, send the DELETE request and close the detail; the existing test that clicked "Remove mistakes" needs updating. A double tap on a word should move it to the frozen tab and produce a sync request. A single tap should still open the word, and a tap in selection mode should only select it.